When the sales report dialog looks up its product reference preference, the ResultSet and PreparedStatement are not closed. They are only set to null, on the normal path, on the error paths and in finally. On a shared connection these open cursors and statements pile up. Both should be released on every path, and a failure while closing one should not stop the other from closing.

The method in DLRVenda that returns "REFPROD" runs a query with a PreparedStatement and a ResultSet. After reading, it commits if the connection is not in auto-commit mode, then sets ps, rs and sSQL to null. The SQLException handler, the generic Exception handler and the finally block do the same nulling. Nulling does not release anything. The statement and cursor stay open on the shared connection until something else reclaims them, which is probably the leak behind this. A small private helper that takes the ResultSet and PreparedStatement is the simplest fix. It closes rs first, then ps, each in its own try/catch that prints the stack trace, so a failing rs.close() still lets ps.close() run.

I call the helper wherever the references are nulled now, including finally. That means close can run more than once on the same objects. JDBC allows closing an already-closed statement or result set, so this should be harmless. Null checks cover failures before prepareStatement or executeQuery. A test should check that both objects end up closed after a normal read and after a thrown SQLException, and that a close failure on the ResultSet still closes the statement.